The compass screen no longer matches its layout. Several view ids in the compass layout have new names: the location address row, location icon, pressure and altitude texts, surface view, north label, the five info rows and the settings button. The activity's binding still looks up the old ids, so opening the compass screen probably fails when a required view cannot be found. The binding should find every view under its current id. The activity's field names and click handling should stay the same, so the screen opens and behaves as before.

Right now the CompassActivity binding constructor calls Utils.findRequiredViewAsType for most fields with a fixed R.id and the expected view class. The settings button is one exception: it goes through Utils.findRequiredView only to attach a DebouncingOnClickListener that forwards to OnClick. Some ids still match the layout: layout, title_layout, compass_bg, permission_dialog, permission_title, permission_text and lock_layout. Others are stale, because the layout now uses new names. location_addrstr_layout is now location_addrstr, location_icon is location, qiya_text and haiba_text are qiya and haiba, location_surfaceView is surface_view, and compass_north is text_compass_north. The home_item_*_layout rows drop their home_ prefix, and setting_button is now setting_bt. Because these lookups are "required", a missing id probably throws while the activity binds, so the screen fails to open.

The same id renaming reaches other screens. LuoPanFragment's binding and CompassSettingActivity's @BindView and @OnClick ids move to new names in the same pass, so this is a consistent resync between layouts and bindings, not a one-off typo.

I could rename the XML ids back to their old names. The layouts have already moved, though, and other screens are being aligned to the new names, so reverting would fight that direction. I could also rename the Java fields to follow the new ids. That would spread edits into the activity body for no benefit. So I keep every field name and every "field '…'" message string exactly as it is, and change only the R.id argument in each lookup. The comment in the file already says the quoted name must match the activity's field, not the id, so leaving the messages alone is correct. The expected classes also stay the same: RelativeLayout, ImageView, TextView and SurfaceView.

There are edge cases to check. Each new id has to exist in the layout this activity inflates, with the view type the binding casts to. If location_addrstr were a TextView instead of a RelativeLayout, the cast would fail even though the id resolves. The north label deserves a look: this activity now uses text_compass_north, while LuoPanFragment keeps compass_north_text. They are different ids, and I need to confirm I have the right one. surface_view is also worth a glance, since LuoPanFragment used to bind that name and now moves to live_surfaceView. Ids in R are shared across layouts, so reuse is legal. What matters is that the activity's own layout contains a SurfaceView with that id. The field-plus-click view in the middle of the constructor and the unbind method should also be checked against the layout, though unbind probably works through the stored fields and views rather than ids.

Other places need the same treatment. Any other reference to the old ids, such as findViewById calls, @BindView annotations in the activity, styles or tests, would now fail to compile. The compiler should surface those, since the old R constants probably no longer exist. The rest of the bindings in the project that the renaming touched need the same resync.

A test should launch CompassActivity and assert that every bound field is non-null and of the expected type. It should also assert that a click on the view with id setting_bt reaches OnClick with that view. That test fails today at bind time and should pass once the ids line up.